The adapter library's load-more types are imported under local aliases that differ from file to file: LoadMoreFooter and LoadMoreState here, LoadMoreModule, LoadStatus and short unreadable names elsewhere. This makes the code hard to read and search. The ranking detail screen and the other list screens should refer to these types by their real library names.

In RankingDetailActivity, TrailingLoadStateAdapter is imported as LoadMoreFooter and LoadState as LoadMoreState. refresh() resets helper?.trailingLoadState to LoadMoreState.None, and the QuickAdapterHelper builder implements LoadMoreFooter.OnTrailingListener. Nothing is wrong at runtime. The problem is that the aliases hide what the types are. The same library types show up as LoadMoreModule, LoadStatus, vl3, xl7, a57 and re3 in sibling activities and dialogs, so a search for TrailingLoadStateAdapter or LoadState misses most of the places that use them.

I'll drop the aliases and write the plain names at each use site. I won't settle on one shared alias, because any alias still needs a jump to the import to understand it. Before that I need to check that no file also imports another LoadState or TrailingLoadStateAdapter that would clash once the alias is gone. Some files, such as RecordDialog, already import LoadState unaliased, so only the trailing adapter alias needs to change there. The hero activity's setDebouncedItemClick alias should go the same way. Behaviour doesn't change, so compiling is the real check, and beyond that only a quick check that load-more and refresh still page correctly.